The composable content wrappers across app.core are built through a class named b9c. Its name says nothing. Its constructor takes the wrapped lambda first, then a boolean, then an integer key. That order differs from Compose's own composable-lambda class, which takes the key first, then the tracked flag, then the block. This makes the lazy-list and ComposeView call sites hard to read and easy to misread. Every place that wraps content should use Compose's real composable-lambda type, in the argument order that type expects. Behaviour must stay the same, with each site keeping its existing key and tracked flag.

Today every switch branch in CallbackDispatcher2 that feeds a lazy list or a ComposeView builds its content the same way. It constructs a content object such as ItemContentLambda, ListItemContent, IndexedItemContent, ListItemRenderer or PromoActionLambda2. It then wraps it as new b9c(content, true, key) and passes the result to scope.f, scope.items, builder.items or composeView.setContent. The integer keys are fixed per site, for example 2039820996, 802480018, -334987442, -1117249557, -470789311 and -1032024206, and the boolean is always true. Nothing about b9c tells a reader that this is the Compose composable-lambda holder. Its constructor order also differs from ComposableLambdaImpl(key, tracked, block), so anyone comparing these sites to Compose source has to reorder the arguments in their head.

The fix is to use androidx.compose.runtime.internal.ComposableLambdaImpl directly and drop the b9c name from this file. One option would be to rename b9c but keep its constructor. I'm not doing that, because it keeps an argument order nobody expects. Another option would be a small factory helper, but that adds a layer the other files don't use. Other files such as LambdaDispatcher7, ValueBindingLambda and ActionHandler10 are moving to construct the Compose type inline. PaymentDetailsContent assigns the result of zly.j0 to a ComposableLambdaImpl, and ComposableLambda2, ComposableContentLambda9 and DrawInvoker retype their fields, casts and constructor parameters. So in this file I use the same direct construction. At each site the only change is the class name and moving the key from last to first. The boolean true stays in the middle, and the content object becomes the last argument.

The edge case I care about is the key. Compose uses it for group identity and recomposition. Transposing or mistyping it would quietly change state retention or skipping behaviour without any compile error, because every argument still type-checks. The negative keys, -334987442, -1117249557, -470789311 and -1032024206, need the most care. A sign dropped while moving them would still compile. The repeated 2039820996 appears in several branches, cases 6, 19 and 25 among them, and each must keep exactly that value.

This file needs a new import of ComposableLambdaImpl at the top. It does not appear to import app.core.b9c explicitly, since both classes are in the same package. So there is no import to remove here, unlike the other files that drop import app.core.b9c. The receivers, scope.f, scope.items, builder.items and composeView.setContent, must accept the Compose type. They presumably already did, since b9c was being passed into Compose APIs, but I should confirm that the parameter types are compatible. I also need to check whether b9c is still referenced anywhere else in the project, including the files not yet touched. If nothing uses it any more, it can be deleted so no mixed usage remains.

Other call sites return composable wrappers from helpers. zly.j0 is one example: PaymentDetailsContent now assigns its result to a ComposableLambdaImpl. So zly.j0, and probably similar helpers, must declare ComposableLambdaImpl as their return type as well. Those need a look so types line up everywhere.

For testing, the risk is behavioural drift rather than compilation. A useful check renders one of these lazy lists, for example the partners list built with ItemKeyProvider and IndexedItemContent. It then asserts that items render and keep their state across a recomposition after an unrelated state change. A compose UI test for the two ComposeView branches should confirm that the content still appears after setContent. A simple grep for b9c across the project should come back empty once everything is migrated.